Two things in the signal database XML binding need fixing. PDU identifiers on CAN FD and Ethernet position fields are wider than a Java int allows, and the binding should carry them as long values so large IDs are written out correctly. Separately, a second CAN type enumeration now exists for the logger's global configuration, with the same simple name as the database one. The signal database's "cantype" element must keep resolving to the database's own CAN type, with no ambiguity, when messages and position fields are read and written.

Today the munge adapter handles the "cantype" element in both directions by calling the static hooks on the CanType class it imports. On read it trims the element text and, if the text is not null, passes it to CanType._jibx_deserialize. On write it passes getCanType() or getCantype() to CanType._jibx_serialize. This happens in several places: two message unmarshal/marshal pairs, one with a "canFD" element and one without, plus the position-field unmarshal and marshal for the CAN ID position. The pduID element is marshalled with Utility.serializeInt(obj.getPduID()) in two places, the CAN FD position field and the marshaller that runs just before the Ethernet SPDU position field.

The CAN type problem comes from a new CanType enum in de.braveto.bpng.client.log.global. It has its own _jibx_serialize and _jibx_deserialize hooks, and those route to a different adapter, the Ethernet filter one. With two classes of the same simple name around, a bare CanType reference in this generated-style adapter is fragile: it depends on which import wins. So I will call adapter-level helpers that carry the fully qualified type in their name, _de_braveto_bpng_client_dbsignal_can_CanType_jibx_serialize and its deserialize counterpart. That pins the conversion to the database's CanType no matter what gets imported. The other route would be to fully qualify the class at each call site and keep the enum's own hooks. But the new log.global enums all follow the pattern of delegating from the enum to a name-qualified adapter method, and matching that pattern keeps the conversion logic in one place. I am also adding imports for DhcpType, DigitalInEdgeType, DigitalInMode and EthernetDevice from log.global. The binding probably now touches those types elsewhere in this adapter, and I still need to confirm each import is actually used.

For the PDU ID, I am changing the two marshal calls to Utility.serializeLong. This goes together with getPduID returning long on CanFDPositionField and the Ethernet position field. The point is that identifiers above the int range round-trip instead of failing to compile or being narrowed. The unmarshal side for pduID has to be checked as well, so that it parses a long. Otherwise a large value written out will fail to read back.

On edge cases, the deserialize path keeps its null guard, so a null "cantype" text still yields null. The serialize path hands whatever getter value it gets to the helper, so the helper has to handle null in the same way the enum hook did before. Unknown cantype text should fail in the same way it does now and not silently become null. If the existing hook threw JiBXException, the new helper has to keep that.

Beyond this file, the helper methods themselves have to exist on the adapter. The database CanType's own hooks should probably delegate to them too, as the log.global enums do. The position field classes need their pduID field and accessors widened to long. Any UI or import code that stores PDU IDs in an int has to be reviewed.

A test should do a marshal/unmarshal round trip of a CAN FD position field and an Ethernet position field whose pduID is above Integer.MAX_VALUE, for example 0xFFFFFFFF, and check that the value comes back unchanged. It should also round-trip each database CanType value through both message variants and the CAN ID position field. Finally it should check that an unrecognized cantype value is reported, not accepted.